The profile edit field for email and name has the wrong input type. Only the variation flag is set, with no text class, so the keyboard doesn't offer the email or name layout it should. Users should get a proper text keyboard tuned for email addresses and personal names.

In GBProfileFieldBasic, the MAIL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the NAME case does the same with TYPE_TEXT_VARIATION_PERSON_NAME. Android expects a variation to be combined with its class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably ignores the variation or treats the field as having no usable type. The fix is to OR TYPE_CLASS_TEXT into both calls. I'll keep setMaxLines(1) and setSingleLine(true) after it, unchanged.

The same mistake is in GBNextstepFieldBasic, whose comment already describes the missing class, and in GBSearchBasic for NAME and MAIL, so I'll fix all three together. Other setInputType calls in these switches still need a look. A test should check that getInputType on these fields has TYPE_CLASS_TEXT in the class bits and the right variation in the variation bits. It should also check that the field stays single-line, since setSingleLine can change input flags.